The list of video ads in AdLoader is filled with the banner, MREC and native loaders from the `loaders` package. For Yandex, MyTarget and Google units, that means video slots hold loaders built for other formats. Each of these networks should instead get interstitial-style video entries. The goal is that video loading no longer depends on the `loaders` package, while the number of entries per unit and their sort order stay the same.

Right now the `when` over `DspNetwork` in AdLoader adds `num` entries per unit to `manager.videoAds`. Yandex gets an `MrecLoader` built from an `arrayOf<Any?>` of context, unit, listener, logger and `lastLoadTime`. MyTarget gets a `NativeLoader` and Google gets a `BannerLoader`, both built with `ctx as AppCompatActivity`. Appodeal gets nothing. So the video list is full of banner-family types, and this file imports three classes from `loaders` only for that. I'll swap each one for an interstitial-side class that takes the same constructor arguments and `bt.sort`. That keeps the counts, ordering and argument passing as they are, and only the concrete type changes. Rewriting the constructors as well would widen the change for no gain.

Edge cases: `0 until num` still adds nothing when `num` is 0 or negative. The `AppCompatActivity` cast is kept, so a non-activity context behaves as it does now. The `loaders` imports go away. AdManager and AdSequenceLoader both check `is BannerLoader` or `as? BannerLoader`, so they need to check the Google-side replacement instead, or they silently stop matching. Other places that mention the old loaders probably need a look too. A test should check, for each network, that exactly `num` entries of the expected type are added with the given sort, and that Appodeal adds none.